The dependency factory for the Rokt helper does not compile as ordinary Java. It reaches into library internals in ways the public APIs do not allow: it writes EventBus's default-instance field directly, imports the logging level enum under a binary class name, assigns the interceptor's level as if it were a field, and calls a KotlinModule constructor that is not the intended entry point. The factory should build the same objects using each library's supported public API.

Right now `provideEventBus` runs its own double-checked locking on `EventBus.defaultInstance`, both reading and writing that field and synchronizing on the class. That field is internal to the library. EventBus already offers `EventBus.getDefault()`, which lazily creates the shared bus, so I can drop the hand-rolled lock and return that result through `Preconditions.checkNotNullFromProvides`. It is still the single default bus, and two racing callers should still receive the same instance, assuming the library's own getter handles that, which it is meant to do. The logging interceptor has the same kind of problem. `HttpLoggingInterceptor$Level` is a binary nested-class name that Java source cannot import, and `.level =` is Kotlin property syntax. The Java form is `setLevel(HttpLoggingInterceptor.Level.NONE)`, and that lets me delete the odd import.

For case 13, `new KotlinModule()` relies on a constructor that newer jackson-module-kotlin releases deprecate or hide. `KotlinModule.Builder().build()` is the supported way to create the module with default settings. I should check that the project's jackson version provides the Builder and that the defaults match what the old constructor produced. A test should confirm three things: repeated calls return the same EventBus as `EventBus.getDefault()`, the interceptor's `getLevel()` is NONE, and the factory hands back a usable KotlinModule for case 13.